In `navigateToProfileDetail`, the local variable holding the new `ProfileDetailFragment` is called `searchFragment`, which misleads readers into thinking a search screen is opened. Rename it to match what it holds. Behaviour stays identical; this is part of a wider naming cleanup across fragments.

`navigateToProfileDetail(int index)` builds a `ProfileDetailFragment` and puts the selected item's name and id into a bundle under "StudentName" and "StudentId". It then sets the arguments and pushes the fragment onto `mActivity.mCurrentTab`. The local is named `searchFragment`, probably copied from a search navigation path nearby. Sitting next to the search-reset code, that name suggests the wrong destination. Renaming it to `profileDetailFragment` makes the method read as what it does. It also matches the other renames in this cleanup, such as `adminIconCategories` becoming `adminIconsGrid` where an `AdminIconsGrid` is pushed.

The variable is method-local, so only its three uses change: the declaration, `setArguments`, and `pushFragments`. No callers, bundle keys or push flags are affected. There is nothing new to test. Existing navigation checks should still pass: tapping a list item opens the profile detail with the right name and id.